When a channel's EPG has a gap between its second-to-last programme and its last programme, the live guide shows nothing for that time. The gap should show a "no program" placeholder, as gaps elsewhere in the list already do. That keeps the timeline continuous and readable.

In LiveChannelEpgUseCase, the loop over each channel's programList handles the last entry (indexL == item.programList.size - 1) by computing startTimeInFloat and stopTimeInFloat and dealing with a programme that runs past midnight. It never compares that entry's startTime with the previous entry's stopTime. So if the feed leaves a hole just before the final programme, no filler event is made, and the grid jumps. I plan to do what the other branches probably already do. When itemL.startTime differs from programList[indexL - 1].stopTime, I add a noProgramFoundEvent to noLiveEpgItem before the last item is handled. Its start is the previous stopTime and stopTimeWithDate, its end is the current startTime and startTimeWithDate, and it carries the channel index. This reuses the existing helper instead of inventing a new gap representation.

One edge case is a list with only one programme. There indexL is 0, and indexL - 1 is out of range. Whether the earlier branch catches index 0 first needs a look. Comparing the time strings for equality assumes a consistent format. A test should give a channel whose last programme starts after the previous one stops and expect a filler with exactly those bounds. It should also check that contiguous programmes produce no filler.